The statement runner in SqlRunner keeps a redundant local alias of the loop's current statement. It uses that alias only to report failures, whether it throws a DBException or logs an error. I want the alias removed so the error path refers to the statement directly. The behaviour and messages must stay exactly the same.

Inside the okToExecute branch, the loop logs the script and then copies `statement` into a local `currentStatement` before the try block. The catch block uses that copy in two places. If failOnError is set, it passes it to the DBException constructor. Otherwise it puts it into the "Script error occurred on:" log line. Nothing reassigns `statement` between the copy and the catch, so the alias adds nothing and only makes a reader wonder whether the two could differ. I'll drop the alias and call `statement.getStatement()` in both branches.

This is purely a cleanup. The DBException still gets the same statement text and cause, and the log message text is unchanged. The processed counter and the valueOf mode handling stay as they are. A test should check two things for a statement whose mode makes valueOf throw. With failOnError set, the DBException must carry that statement's text. With failOnError unset, the run must continue and processed must not be incremented for it.